In landscape the dock stands vertically, and swiping up or down along it should turn to the next dock page. Today this gesture does not reliably work there, probably failing on dock pages that have no all-apps button. Landscape users should be able to page through the dock.

Hotseat keeps an allAppsButtons array. Its hide and show paths call setVisibility on every entry without checking for null. TrayBackScreenView, once it has a non-null hotseat, goes on to use the window location for the hotseat's touch handling, with no check that the current page has an all-apps button. Some pages probably have no button, which is likely the case in landscape. Then those paths hit a null entry and the swipe breaks. I could force every page to create a button, but an empty slot seems to be a legitimate state. So I will guard each use instead. Hotseat will skip null entries. TrayBackScreenView will only take the hotseat branch when getAllAppsButton(getCurrentPageFromOrder()) returns something. While I am in the Hotseat constructor I will also recycle the TypedArray once the cell counts have been read.

The test should run under the "land" qualifier and start from the hotseat's centre. It should swipe from 20 pixels below the centre to 20 pixels above it, then assert that getCurrentPage() is 1. That pins down both the absence of a crash and vertical paging in landscape.